In `bitmapShrink`, the two scale-factor variables have swapped names. `coheight` holds the width ratio and `cowidth` holds the height ratio. This makes the scaling logic confusing and easy to break. Rename them so each name matches the value it holds, and keep the behaviour exactly as it is.

Right now `bitmapShrink` sets `coheight` to billWidth divided by mWorkWidth and `cowidth` to billHeight divided by mWorkHeight. It starts `scaleNumber` at `coheight` and replaces it with `cowidth` when that value is larger. So `scaleNumber` ends up as the larger of the two ratios, which is correct. The names just say the opposite of what the values are. Anyone reading the comparison would reason the wrong way about which dimension drives the shrink.

I'll rename them to `widthRatio` and `heightRatio`. I'm not swapping the assignments to fit the old names, because that would only move the confusion around. Both variables are local, so renaming them inside this method is enough. I still need to check the rest of the method body, below the debug block, for any remaining uses of the old names. Behaviour doesn't change: equal ratios still keep the width ratio, and the strict greater-than picks the height ratio. A test only needs to confirm that `scaleNumber` equals the maximum of the two ratios for a wide bitmap and for a tall one.